Several public NineFunSdk calls (setOnFloatAccountChangeListener, hideFloatView, showGigtBag, exit) each silently replace the SDK's internal api object with a fresh one built from the activity passed in. Anything set up at init, or registered by an earlier call, is lost, so the float account-change listener, init state and later calls like destroySDK act on a different, half-configured object. Google Pay billing also is not set up when the SDK starts. One instance should live from init to destroy, and init should make payments ready.

Today init builds a BaseChildApi, stores it in baseChildApi and activates it. But setOnFloatAccountChangeListener, hideFloatView, showGigtBag and exit each start by assigning baseChildApi = new BaseChildApi(activity), which makes their own null check meaningless and throws away the activated instance. showFloatView and destroySDK don't rebuild, so they act on whatever object the last rebuilding call left behind. A listener registered through setOnFloatAccountChangeListener is lost as soon as hideFloatView, showGigtBag or exit builds yet another instance, and destroySDK after exit tears down that fresh object instead of the one init activated.

The fix is to let init be the only place that creates the instance and drop the rebuild from the other four methods. I could keep rebuilding but copy state across, or rebuild only when the field is null. Both would keep a second creation path, with its own partial setup, alive. With init as the only creator, the existing null checks mean something again. The cost is that calling one of these methods before init now falls to the existing else branch instead of quietly working. I think that is the correct contract. While init owns the instance, it is also where Google Pay billing should be started, right after active. I still need to confirm that BaseChildApi offers an initGooglePay(Activity) entry point that is fine to call at that moment.

Tests should reset the singleton's field to null. They should then check four things: calls before init take the else path, a listener set after init survives hideFloatView and exit, show, hide and destroy all reach the same instance, and init leaves billing started.